The "delayed" toast API in ToastUtil is misleadingly named. Nothing is delayed: the method only starts a background thread that posts the toast to the main handler. Callers and readers expect a pause that never happens. The naming should say what the API actually does, which is show a toast asynchronously with a chosen duration.

Right now showToastAsync(context, text) just forwards to showToastDelayed with duration 0, which is LENGTH_SHORT. showToastDelayed starts a new Thread running DelayedToastTask. The task's own doc says no delay is applied; it only posts a DelayedToastRunnable to ToastUtil.mainHandler. So the "Delayed" naming is wrong. I want to rename the duration-taking method to an overload of showToastAsync instead of inventing a third name. Since it is an overload, the two-argument version's forwarding call has to pass the int explicitly so it doesn't recurse into itself. Passing 0 resolves to the three-argument form, so that is fine.

The task and runnable classes become AsyncToastTask and AsyncToastRunnable. The SaveAndUploadTask call site, which passes duration 1, has to switch to the new method name. The comment in ResToastRunnable about sharing toastLock with the text runnable also needs the new class name. I still need to search the project for any other showToastDelayed callers. Behaviour does not change, so a test only needs to confirm that both overloads still post exactly one toast with the right duration.